On the booking invitations screen, after accepting an invitation the reloaded default list still shows the accepted (team-approved) booking, though it should only appear under the interested filter. The invitation popup also doesn't get a transparent background; instead the activity's own window background changes. The activity's static context reference also outlives the activity.

In the GetBooking branch of the reload, the code calls mListData.filter { it.state != "team_approved" } and throws the result away. Kotlin's filter returns a new list, so mListData is unchanged and accepted items still go into mAdapter.addItems. I'll use removeAll { it.state == "team_approved" } so the mutable list itself drops them before they reach the adapter. Reassigning the filtered result would also work, but removeAll keeps the same list instance that other code may hold. With this, the test should wait until the list is non-empty and no longer contains 61. It should then switch to the interested filter and check that 61 shows there with state team_approved and its comment.

When the popup is built, window.decorView.setBackgroundResource paints the activity's decor view, not the dialog's. The intended target is alertDialog!!.window, set through setBackgroundDrawableResource after create(). The companion mContext holds an Activity that is never cleared. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out.